In the photo row-grouping code, the variable holding the count of photos per row is named `listViewSize`. That suggests a list view dimension and misleads readers. It should be renamed to describe what it actually is, with behaviour unchanged, so the grouping logic reads clearly.

In MyPhotosHelper, the pictures in a directory are split into rows of three paths. The loop adds each absolute path to the current row. It closes the row when `counter % listViewSize == 0` or when `counter == pics.length`, so the last row holds whatever is left over. The constant 3 is how many photos go in each row. Its name `listViewSize` reads like the size of the list view, which it is not. The fix is a pure rename to `photosPerRow` at every use: the declaration, the initial capacity, the modulo check and the new-row capacity.

I keep it a rename instead of lifting the value into a shared constant. The same grouping block sits in PastEventsGalleryActivity, and I'm giving it the identical rename so the two stay parallel. Behaviour must not change. A test should check that seven pictures still give rows of 3, 3 and 1, and that no pictures give no rows.